Background tasks started through SafeAsyncTask can run at the same time. Their reads attach and detach databases on one shared connection, so overlapping tasks can interfere with each other. Tasks should run one at a time, in the order they are started, as AsyncTask does by default.

SafeAsyncTask submits call() to a static EXECUTOR created with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two tasks started close together run concurrently. Overlapping tasks can therefore attach or detach under each other, and a query can fail or see the wrong schema. AsyncTask's default serial executor never had this problem, which is probably why callers assume tasks are serialised.

The simplest fix is Executors.newSingleThreadExecutor(): one worker, FIFO queue, started order preserved. The alternative is to lock around the attach/detach code in each task. That spreads locking across callers and is easy to miss, so I'll serialise at the executor instead. The trade-off is that a slow task now delays every task queued behind it. Cancelled tasks still sit in the queue until they reach the front, so I still need to check how cancel uses future. I'll update the Javadoc to state the ordering and the reason for it. A test should start two tasks whose call() records when it enters and exits. It should assert that the first finishes before the second begins, and that they run in start order.